Callers open ResourcesActivity with a launch mode that goes by several names: Mode, Kind and ContentType. Player and layout helpers have inconsistent names as well. This makes launching screens confusing and error-prone. One consistent naming for launch types and activity helpers is wanted across all callers.

In this fragment's menu handling, the search and favourites items start ResourcesActivity through createIntent, passing ResourcesActivity.Mode.SEARCH or Mode.FAVOURITE and five nulls. Elsewhere the same launch argument is written as Mode, Kind or ContentType, depending on the caller. The activity is settling on a single enum, ResourceType, that covers SEARCH, FAVOURITE, SEEALL, PODCAST, ALBUM and ARTIST. Every call site has to name that type, or it probably stops compiling. I could keep aliases for the old names, but that would keep the confusion alive, so I'm updating the references directly.

Here only the enum qualifier changes. The values and the null arguments stay as they are, so behaviour should not change. Other callers move to the renamed activity methods, such as openAudioPlayer, openArtist, showToolbarTitle, setPlayerTopMost and hideFrameLayoutPlayer. This file uses createIntent while others use newIntent, and I still need to confirm both exist. A test should check that the search and favourites menu items still launch the activity with the right type.